In CircleProgressView's size-change handling, the local variable holding the listener's overlay window is called mailLabelOverlayView. That name points at something mail-specific that the code does not deal with. A neutral, accurate name would make the first-show logic easier to read. Behaviour should stay exactly the same.

On a size change, this method takes listener.window. If its visible flag is false, it sets the flag to true and then goes through the window's controller to the attached labelView so it can be repositioned. Later size changes skip all of this until visible is cleared again. The local name mailLabelOverlayView suggests a mail label, but the object is just the listener's overlay window. I'm renaming it to labelOverlay, which fits the label-repositioning purpose without claiming anything about mail. The logic stays as it is: same reads, same writes of visible, same controller lookup.

The FloatButtonTouchListener is getting the same kind of cleanup. There the locals are renamed to clickTimer and tracker so they match the types and fields they hold. Since this is a pure rename, no new test is needed. A check that the first size change after hiding sets visible and repositions the label, and that later changes don't, should still pass unchanged.